The coroutine lambda classes, such as the cache-history loader in message sync, import the coroutine and Kotlin runtime types from local package names (app.reflect, coroutines, coroutines_contract, functional, result) that do not match the real Kotlin and kotlinx libraries. They should use the real runtime types so the classes build and run against the Kotlin standard library and kotlinx.coroutines.

LoadCacheHistory extends SuspendLambda from app.reflect and implements a raw Function2 from a package called functional. It pulls Continuation, CoroutineSingletons, CoroutineScope, Failure, ResultKt and Unit from similar ad-hoc packages. Its invoke casts its arguments to CoroutineScope and Continuation, calls create, then invokeSuspend with Unit.INSTANCE, so it behaves exactly like a Kotlin suspend lambda. The types just come from the wrong places. I point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Result.Failure, kotlin.ResultKt and kotlin.Unit. I also update the @Override comments to match. No logic changes.

Function2 gets explicit Object type arguments instead of staying raw. This keeps the erased invoke(Object, Object) signature and avoids raw-type warnings. Failure is now the nested kotlin.Result.Failure, so any code that checks instanceof Failure has to resolve to that class. I will probably need to look at that. The same rewrite applies to the other SuspendLambda classes, such as BitmapPngSaver and the mainui and evritro continuations. A compile run plus a test that launches LoadCacheHistory through invoke and confirms it completes would pin this down.